The redemption detail object, SybEnchaseDetail, cannot be put in an Intent extra or a Bundle, so a screen that has fetched a fund holding's redemption details cannot hand them to the next screen. It cannot survive a saved-instance round trip either. The other small fund-trade value objects, such as the income detail and the bank card info, need the same ability. The wanted outcome is that every field of a redemption detail arrives unchanged on the other side, including fields that were never set.

Today SybEnchaseDetail is a plain holder of thirteen String fields with getters and setters: fundCode, fundName, shareType, minRedemptionVol, transactionAccountId, income, fastcash, availableVol, bankInfo, minAmount, maxAmount, allAmount and toAccountTime. It implements nothing. Android can only carry such an object between components if it is Parcelable or Serializable. I'm choosing Parcelable to match what I'm doing to SybIncomeDetail and AddBankCardInfo, so all these obj classes move the same way.

Every field is a String, so the work is plain. writeToParcel writes each field with writeString. The CREATOR builds an instance with the no-argument constructor and reads the fields back with readString. It can assign the private fields directly because it is nested in the class. The one real risk is order. The reads must follow the writes exactly, and a swap between two String fields would compile and run while quietly mixing up values such as minAmount and maxAmount. I'll keep both sequences in the same order. That order follows the field declarations rather than the setters, so I can check it against them. Null fields are fine, because writeString and readString carry null through. describeContents returns 0 since no file descriptors are involved. The class probably needs its default constructor to stay available for the creator; I'll check that no other constructor hides it.

A test should fill all thirteen fields with distinct values, plus one case with some fields left null. It should write the object to a Parcel, reset the position, read it back through CREATOR and compare each getter. It should also check that newArray returns an array of the requested length. Callers that pass this object between screens still need a look.